The LaunchApp Robolectric test is unreliable. It builds the Measure activity and then reads the latest dialog right away. It also writes a screenshot into a "target" directory that may not exist yet. The test should find the launch dialog dependably and save its screenshot on a clean checkout.

Right now `launch()` calls `Robolectric.buildActivity(Measure.class).setup()` and then goes straight to `ShadowDialog.getLatestDialog()`. If Measure shows its dialog through something posted to the main looper, which is probably the case, the dialog may not exist yet when we ask. Then `getWindow()` fails on null. The screenshot step has its own problem: it opens a `FileOutputStream` on "target/screenshot.png", and that throws when "target" has not been created, for example when the test runs outside a build that already made it.

I'll call `TestSupport.idle()` after setup so pending main-thread work runs before we look for the dialog. That helper probably already exists for other tests, and reusing it keeps the idling the same everywhere. I still need to check what it actually drains. Before writing the file I'll call `new File("target").mkdirs()`. It does nothing harmless when the directory already exists, which beats assuming the build tool made it. The test should show that a dialog is found and that the PNG gets written in a fresh working directory.